On the news list screen, retrying or loading more while still on the first page adds page-one results on top of whatever the list already holds, instead of replacing it. The fragment also never receives the EventBus events it is meant to react to.

Right now both the onLoadMore listener and the StateView retry listener force isRefresh to false before calling getNewsList. Since page always names the next page to fetch, a retry after a failed first load, or a load-more triggered while page is still 1, really fetches the first page. It is still treated as an append, which can leave stale or duplicated items. Setting isRefresh to whether page equals 1 ties the replace-or-append decision to the page being requested, and it leaves later pages unchanged. I prefer this to resetting page in the retry path, because retry should fetch the same page again. A test should check that a retry or load-more on page 1 replaces the list, and that on page 2 it appends.

Separately, the fragment is probably meant to receive EventBus events but never registers for them. I register it in initView, guarded by isRegistered so that a view recreated on the same instance does not register it twice. I still need to check that an unregister happens on view or fragment teardown, so the fragment does not leak or get events after its view is gone.